LayoutProtocol's accessors and helpers carry odd numeric suffixes (getName2, setName2, getSchemaVersionMajor2, setReferenceLinesEnabled2, createMarshaller3, createUnmarshaller3). Callers read awkwardly, and the suffixes mean nothing. They should have their plain names, with every caller across the codebase updated to match.

SeriesGridEntry builds its "bad layout protocol: unknown match" error messages in two places by calling layoutProtocol.getName2(). That accessor only returns the name held by the underlying XML protocol object. The suffix carries no meaning that I can tell, and the same goes for setName2, getSchemaVersionMajor2, setReferenceLinesEnabled2 and the private createMarshaller3 and createUnmarshaller3. I am renaming them to their plain forms in LayoutProtocol rather than adding plain-named wrappers next to the old ones. Keeping both would leave two names for one behavior, and the suffixed ones would stay in use.

Since this is a rename with no new behavior, every caller has to move at once or the build breaks. That includes SeriesGridEntry's two error messages, SeriesLayoutManager's status text, toString, the preference and list-model lookups, ProtocolCommands output, LayoutProtocolAction, and the comment in hasReferenceLines that mentions the setter. Other callers probably exist, so I will search the whole project for each old name. The existing LayoutProtocolsTest only needs its call switched to getName, and it should still assert "CT" for a freshly created protocol.